When the winner-list request returns an empty reply, the callback crashes with a NullPointerException, because only JSON syntax errors are handled. An empty reply should be treated like an empty winner list. The displayed winner text should then stay as it is, and the app should not crash.

In WinnerListCallBack, the response data goes to gson.fromJson into kbActivity.zjjl, and the code reads zjjl.items right away. Gson returns null when the input is empty, so that dereference throws a NullPointerException. The surrounding handling only covers JsonSyntaxException, so the exception escapes. The code after this point already handles a missing or empty items list by leaving the previous winner text unchanged. The simplest fix is to make a null parse result feed into that same path, with items set to null when zjjl is null.

I prefer this to catching NullPointerException more broadly, which would hide real bugs. I also prefer it to returning early, which would duplicate logic the list handling already has. kbActivity.zjjl itself can still end up null, so other readers of that field probably need a look. A test should feed an empty string and check that no exception is thrown and the winner text is unchanged.